The order sheet's customs code guide has a "go to web" button that should take the user to a web page. Nothing currently carries that page, so the button cannot lead anywhere. The sheet needs a way to learn which page to open, so the guide's link actually works.

OrderViewModel already holds state the order sheet uses, such as resultEvent for screens opened from the sheet and selectedProducts collected by OrderPaymentTask. Nothing in it carries the page the customs code guide points to. So when the guide reports isGoToWeb, the sheet has no address to hand to a WebActivity. I plan to add a nullable MutableLiveData holding a small value type with one field, linkUrl. Wrapping the address in a type keeps what the guide passes separate from a bare string, and leaves room to grow later.

I'm keeping both the value and its linkUrl nullable so the rule stays simple: no value, or no address, means nothing opens. The sheet's observer still needs checking, so it only starts WebActivity when isGoToWeb is true and a linkUrl is present. Something also has to post the value, probably the code that loads the guide. A test should check three cases: a posted link opens the page, an empty value opens nothing, and a missing linkUrl opens nothing.